On the bulletin screen, if I open the sort/filter screen, pick a sport whose list hasn't been loaded yet, and choose an order, league or date, my choices are lost. Once the download finishes, the list appears in plain date order with no filters, as if I had chosen nothing. Searching while that sport's list is still loading can also crash the screen. Filter choices should be applied to the freshly loaded list, and searching before the list arrives should not fail. Switching sports from the header should still show the default date order.

Today, when the filter screen returns BULLETIN_RESULT_WITH_OK, onActivityResult copies the chosen sport into bulletinType. If getEventList has nothing cached for it, it calls callServiceTask to fetch. Either way it then starts a BulletinFilterAndSortTask with the filter object's order, league and date. That task is not chained to the fetch, so for an uncached sport it works on a list that isn't there yet. When the fetch ends, both completion paths build a new filter task with Enums.BulletinOrderType.Date and nulls for league and date. These are the inline callback started from callServiceTask and onServiceFinished for the registered listener. Both pass Date to createListAdapter and overwrite lastFilteredEvents. The user's choices are therefore discarded at exactly the moment the real data shows up.

The clean fix is to let the fetch callbacks read the static bulletinSortFilterFieldsObject instead of hardcoding defaults. That object is already the source of truth that onActivityResult and the search paths read. In both callbacks I will pass its getBulletinOrderType, getLeagueName and getDate into the task, and its order type into createListAdapter. I considered threading the parameters through callServiceTask or adding a per-call listener. That would mean plumbing for a value that already lives in one shared place. I also considered keeping the unconditional filter task in onActivityResult, but it would still race the fetch and do wasted work. So onActivityResult will branch. With no cached list it fetches and lets the callback apply the filter. Otherwise it runs the filter task immediately.

In the fetch branch I also need to call changeHeaderTo, as changeGameType does before its fetch. The header probably needs to follow the new bulletinType. I still need to check whether the immediate filter path updates the header some other way, since that path no longer runs when a fetch is needed.

changeGameType is the tricky caller. It starts callServiceTask before the filter object is reset, and the existing comment relied on the callbacks never reading that object. Now they do read it, but only when the fetch completes. By then, probably, changeGameType has already reset the object to Date order with no league or date. I'll rewrite that comment to state this ordering, because the behaviour now depends on it. I should confirm that the reset really happens synchronously in the same method, after callServiceTask returns. If the cached path in callServiceTask can call back synchronously, it would see the old filter values. That still needs a look.

The two search methods loop over getEventList(bulletinType) directly. The plain event search works on BulletinEvent, and the special-event search goes through convertToSpecialEventObject. If a search runs while the chosen sport is still loading, that list is null and the loop throws. Both will return early when the list is null. That means a search during loading gives no new results rather than crashing. I should check what the surrounding code does with the result collection in that case, so the screen isn't left showing stale matches unexpectedly.

A test should pick an uncached sport with a non-Date order plus a league filter, then let the fetch complete through each callback path. It should check that the adapter uses the chosen order and that lastFilteredEvents holds only the filtered events. For a cached sport it should check that the filter task runs at once and no fetch starts. Switching sport via changeGameType should still end in Date order with no filters. Finally, both searches run before the list arrives must not throw.